The region strings built in APIMain come out with the wrong values in two places. The "province" field holds the district and the "district" field holds the province, while "city" is correct. The bug affects both places where region results are joined into the "^^"/"%%" string. Anything that parses this string by label gets the wrong administrative level, so each label needs to carry its own value.

Two blocks in APIMain build a string for each regionInfo. Each writes a label after "^^" and then appends the matching getter if it is non-null. In both blocks the "province" label is followed by getDistrict() and the "district" label by getProvince(). The country and city entries use the right getters. This is a simple swap, probably copied from one block into the other, so I fix both blocks the same way: getProvince() after "province" and getDistrict() after "district". I keep the null checks, the label order and the "%%" separator as they are, so the format stays the same. I could instead swap the labels, but then the fields would sit in district-before-city order, which would break any consumer that reads by position.

Consumers may have learned to work around the swap. I probably need to search for anything that reads the "province" or "district" parts of this string and check that none of it swaps them back. A test should feed a regionInfo with distinct province, city and district values through both paths. It should check that each label is followed by its own value, and that a null field leaves the label with nothing after it.